In the group match list, scrolling makes rows show the wrong buttons and labels, such as a review label, a result or certificate button, or a "show" text, that belong to whatever match the recycled row displayed earlier. Each row should show only the controls that fit its own match.

In `convert` of the adapter inside `MatchIdOfGroupVH`, the branches on `game_type`, `line_type` and the other match fields only ever set certain views visible: `tv_match_review`, `btnMatchReview`, `btnShowResultOfGroupEnter`, `btnShowCertificateOfGroupEnter`, `tv_show_fragment` and `tv_show`. Nothing hides them again. When a `BaseViewHolder` is reused for a row whose conditions don't apply, the views stay in whatever state the previous row left them. That is the usual RecyclerView stale-state bug.

I could add an else branch to every condition, but the branching is deep and easy to get wrong. Instead I reset all six views to GONE at the top of `convert`, which should be the row layouts' default, and let the branches turn on what applies. I use `getViewOrNull` because the multi-entity rows use different layouts and not every id exists in each one. I still need to check that the layouts really default these views to gone. A test should bind a holder to a row that shows, say, the certificate button, then rebind it to a row that doesn't, and check that the button is gone.